The error callback on the base video ad class is named `onError2`. That reads like a leftover duplicate, and it sits oddly beside `fireCompleteCall` and `fireSkipCall`. Give it a name that matches those siblings, so the whole ad layer reports failure the same way. Its behaviour must not change.

In this Kuaishou reward listener, `onPageDismiss` calls `fireCompleteCall` when `rewardExec` is set and otherwise calls `onError2("未播放完成")`. The SDK error path, guarded by `errorExec`, calls `onError2` with the two codes joined by a colon. The base class already exposes `fireCompleteCall` and `fireSkipCall`, so the error trigger stands out. The "2" suffix also suggests a second variant that callers might confuse with `onError`. I'm renaming it to `fireErrorCall` so all three outcome triggers share one scheme. The only alternative the code suggests is a thin alias, but that would keep the confusing name alive, so a straight rename is cleaner.

Because this is a rename and not an overload, every caller has to move at once: the Kuaishou, GDT and Toutiao ad classes and their listeners, plus the comments that name the old method. The first-error-only guard in `BaseVideoAd` stays as it is. A test should check that the `errorCall` in `BaseVideoAd` still fires only for the first error after dismiss or an SDK error, and that a successful build proves no caller still uses `onError2`.